The submit on the user detail form and the load on the user requests screen both hardcode the retry count and backoff multiplier as bare numbers. Both screens should use the networking library's own default retry count and backoff, so they stay consistent with it.

Today `UserDetailForm` builds its `DefaultRetryPolicy` with a 500000 ms timeout, a retry count of 1 and a multiplier of 1.0f, all as literals. `UserRequests` repeats the same three values. These two numbers say nothing about where they come from, and they could drift from the library or from each other. I want the retry count and multiplier to come from `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. I am keeping the 500000 ms timeout as it is, because that value is a deliberate choice for these slow calls, not a library default.

I am not adding a shared constant of our own, since the library already names these values. The comment above the submit call still spells out one retry, a 1.0 multiplier and a total of up to 1500 s, and the one above the load call spells out one retry at 1000 s. Those figures only hold if the library defaults match them, so I need to check the defaults against the comments and correct the comments if they differ. The queue setup stays the same. A test should assert that each request's retry policy carries the library's default retry count and backoff, along with the 500000 ms timeout.